The "connected" check is written out by hand in several places. The news config, the connection policy, and the display utilities each look up ConnectivityManager and test the active network. We want one shared definition of "online," so these callers can't drift apart and later fixes happen in one place.

Today DefaultNewsConfig.update() gets ConnectivityManager from the context, reads getActiveNetworkInfo(), and sets connected when the info is non-null and isConnected(). ConnectionPolicy has a private getActiveNetwork that does the same lookup but returns the NetworkInfo only when it is connected. DisplayUtils has a private activeNetwork that returns the raw info. isNetworkAvailable, isWifiConnected, isMobileConnected and getNetworkType then each repeat the isConnected() test themselves. That makes six copies of one rule.

I'll make the DisplayUtils helper public and have it return the info only when it is connected, else null. That form covers both kinds of caller: the type checks in DisplayUtils and ConnectionPolicy need the NetworkInfo, and the boolean callers just compare it to null. The plain boolean isNetworkAvailable already exists, so DefaultNewsConfig calls that and drops its NetworkInfo import. Results should stay the same, including when the ConnectivityManager is null or the network is not yet connected. A test should confirm that connected, getNetworkType and the wifi/mobile checks give unchanged answers when there is no service, when there is no active network, and when the network is active but disconnected.